The group-buying orders test covers only one kind of order. Its income check treats both of the store's orders as platform goods and expects the store to earn 10 % of their combined 25.80 and 15.00, which is 4.08. Real stores also sell their own goods in group buying, and income from those is counted differently from a platform share. The test should cover one platform order and one order of the store's own goods. It should check that the income figures split them correctly, and that the store's own item appears in the order detail and in the exported spreadsheet.

Right now `openOrders` opens `GroupBuyingIncomeActivity` and waits for two income rows. It then asserts that the first row's `getStoreTotalAmount()` equals 4.08, with a comment saying this is 10 % of 25.80 and 15.00. So the fixture models both orders as platform goods, and a mixed store never gets exercised. I want one order to be platform apples at 25.80, of which the store gets 10 %, and the other to be the store's own strawberries at 15.00. Each figure on the bean then has a distinct value. The total is 40.80, the platform share `getStorePgAmount()` is 2.58, and the own-goods price `getStoreGoodsTotalPrice()` is 15.00. If I asserted only the total, a mix-up between the share and the own-goods price would go unnoticed, so I pin all three. I keep comparing with `compareTo` so that a difference in BigDecimal scale does not fail the test. Holding the row in a local of type `GroupBuyingIncome` needs that import.

The fake backend probably needs to change to match. The strawberry order has to come back as the store's own goods, with the name, spec and quantity that render as "本店草莓 1斤 x1". The income summary route also has to return the three amounts above. I'll still need to check where that fixture lives and whether other tests read the same orders.

For the detail screen, waiting for the two rows is not enough. I also wait for the text "本店草莓 1斤 x1" so the own item's line is known to render. In the export test, the row is found through the cell "902", so order 902 is the strawberry order. I assert that column 2 of that row holds the same goods text, and the existing checks for 王五 and 和平路2号 stay in place.